The Robolectric test host that drives the app's screens cannot get past the main screen and login. The item step only works on RecyclerViews, so it cannot turn a ViewPager page or pick a tab in the bottom tab bar, which is a plain layout. Toasts drawn with a custom view, as Toaster's styles do, show up as null. Showing dialogs cannot be reached. The host should handle pagers, tab bars, custom-view toasts and dialogs, so that scripted runs can cover these flows and report what the user actually sees.

Today clickItem casts whatever view(idName) returns straight to RecyclerView, measures and lays it out at 1080 wide, and clicks the item at the given position. Passing a ViewPager or the LinearLayout that holds MainActivity's tabs therefore throws a ClassCastException. toast() returns ShadowToast.getTextOfLatestToast(), which only knows text set through setText. A toast built from a custom view gives null, and that is what the runner prints as "toast: null".

For clickItem I check the view type first. A ViewPager gets setCurrentItem(position), which is more direct than simulating a swipe. Any other non-RecyclerView ViewGroup gets getChildAt(position).performClick(), which fits a tab bar whose children are the tab roots. Both then settle(300), the same wait as the list path. The existing RecyclerView path stays as it is. There is an edge case: a position past the child count gives a null child and an NPE, and a non-ViewGroup fails the cast. That is acceptable in a test helper, because a bad step should fail loudly. For toasts, when the plain text is null and the latest toast has a view, I walk the view tree and join every TextView's text with spaces. I also add a static dialog() that returns ShadowDialog.getLatestDialog() only while it is showing, so a dismissed dialog does not count. The runner can use it to draw the dialog over the screenshot. Dialog, List and ArrayList need to be imported if they are not already.

The runner's usage comment should say that item also turns pager pages. A test should check that item on a pager changes its current item, that item on the tab bar selects that tab, that a custom-view toast yields its text, and that dialog() is null after dismissal.